MPayActivity creates a brand-new Volley request queue every time it sends its payment transaction request. Each queue starts its own dispatcher threads, and they keep running after the screen goes away. I want these requests to go through the one queue the rest of the app shares, so network threads stop piling up.

Today the transaction method reads the URL from getMPayTransactionUrl and the encryption key, then calls Volley.newRequestQueue(this) and adds a POST StringRequest to that fresh queue. Each call builds a new queue with its own threads tied to this activity, and nothing stops them. The same pattern appears across the other screens: login, password, profile, self-donations and several more. So I'm adding a small VolleySingleton in the network package that lazily builds one queue on the application context behind a synchronized getter.

Stopping the queue in onDestroy is the other option the code suggests, but a shared queue fixes every screen the same way. Building it on the application context also keeps the queue from holding a reference to any one activity. In this file the change is only the import and the line that gets the queue. The request, its retry policy and its callbacks stay as they are. One edge case: requests can now still be in flight on the shared queue after the activity is destroyed, so their callbacks probably need a look to be sure they cope with that. A test should check that repeated calls, including ones from different activities, get back the same RequestQueue instance.